A loading worker that is started a second time never reports back. Also, a run that has already delivered its response later sends a timeout failure to the same listener. Each start should produce exactly one report to the listener, whether an answer or a failure. A run that has answered should end there. Each new start should get the whole timeout. Callers reuse one object for repeated form posts, so the second request has to work and a stale timeout must not arrive after a good answer.

Right now, when the response arrives, run() hands it to listeners.get(0) and keeps looping. It sleeps 25 ms per pass until loopCounter passes 250, and then it reports a timeout to a listener that already has its answer. kill() would stop the loop, but it also clears the listener list. The next start() then has nobody to report to. start() resets step but not loopCounter, so a reused object would begin its second run with most of its timeout already gone. There is a further problem: start() kills the old worker and then sets running back to true. The old thread may wake from its sleep, see running true, and go on looping next to the new one.

I'll reset loopCounter in start(). I'll make the loop also require that thread is the current thread, so a replaced worker leaves at its next pass. On success I'll close the stream and call kill() before pushData, not after. That way, a listener that calls start() from inside pushData is not cancelled by the old run tidying up afterwards. kill() keeps the listener instead of clearing it. A test should use one object: start it, get "got id=7", start again, get "got id=8", and then receive nothing for 7 seconds, which is longer than the roughly 6.3-second timeout. That pins down both the reuse and the missing stale timeout.